Two failures happen when the user leaves the update flow before the network answers. If the update dialog is closed while the APK is still downloading, the download's finish handler still runs and can try to open the installer for a dialog that is gone. If the user leaves the splash screen after tapping into it but before the update check returns, the late answer still tries to show an update or uninstall dialog on a finished activity. Late answers should be dropped quietly, and the update dialog tests should cover both cases.

At the moment, SplashActivity's update check posts its result to an onResponse callback. That callback goes straight to AppUtils.isAppInstaslled with response.packname and then shows either the uninstall prompt or the update dialog. Nothing there checks whether the activity is still alive. In UpdateDialog, the download's onFinish writes into mBinding, marks the task FINISH and sets isDownloadOk. After that it probably goes on to the install step. It does this even if the fragment has already been dismissed by the close button. Both bugs come from network callbacks arriving after the screen they belong to is gone.

The fix is small guards at the point where each late answer arrives. In onFinish I return early when isAdded() is false. In onResponse I return when the response is null or isFinishing() is true. I could instead cancel the HTTP request when the dialog closes or the activity is destroyed. That would mean tracking request tags and depends on how the HTTP library cancels, and a response already on the main queue could still get through. A lifecycle check at the callback covers that case too, so I'm choosing it. The null check on the response also removes an NPE path. While I'm in SplashActivity, I'm also returning early from onRequestPermissionsResult when grantResults is empty, which happens when a permission request is interrupted, and treating that as a cancel.

For tests, I need to hold an HTTP answer until the test has done its closing step. I'm adding a helper that returns an HttpHandler which waits on a CountDownLatch and then sends a fixed body with status 200. For the download case, I open the update dialog pointing at a "slow.apk" context served by that held handler. Then I click the task button, click imgClose, idle the main looper, and release the latch. I wait until the button reads "下载中 100%" so I know the bytes really arrived. Then I idle a bit longer and assert that shadowOf(a).getNextStartedActivity() is null, meaning no installer intent was started.

For the splash case I can't use UpdateServer, because its answer comes back at once. So I create a bare HttpServer on port 8090 and give it an /api_name.php context that holds a JSON answer with packname, state and url. I build SplashActivity and click R.id.into. Then I run the controller through pause, stop and destroy, and only after that release the latch. After idling, ShadowDialog.getLatestDialog() must be null. This test needs the ActivityController itself, not only the activity, so I'm keeping it in a field c and having the existing start helper store it too.

The existing waitFor helper combines sleeping, idling the looper and the final assert. Both new tests also need to let the network run for a fixed time with no condition to check. So I'm splitting the sleep-and-idle loop into an idle(ms) helper that steps in 20 ms increments. waitFor keeps its up-to-250-iteration loop, now calls idle(20) each time, and still asserts its condition at the end.

One edge case: onFinish might run on a background thread, in which case isAdded() would be racy. The test only checks what the main looper sees, so that still needs a look in the download utility. Also, the existing @After teardown probably stops the server. It should therefore handle a server built directly as well as one from UpdateServer, and I should confirm that.